The reconnect code is built against a vendored copy of the XMPP core library whose filter and packet types differ from the upstream Smack API. We want it to use Smack's own PacketFilter and Packet types directly, so it stops depending on the vendored copy and works with standard Smack code.

StanzaIdFilter implements the vendored PacketFilter today. Its matches method reads connection.pendingPacketId on every call and returns true only when that id is non-null and equals the stanza's getPacketId(). Smack spells these differently: the filter method is accept and the id getter is getPacketID. So pointing the imports at org.jivesoftware.smack.filter and org.jivesoftware.smack.packet breaks compilation unless those names change too. I keep the logic the same. It is a straight rename rather than an adapter wrapping the vendored interface, which would keep the dependency we want to drop.

The same move has to happen in every caller. PacketCollector needs its imports switched. PacketWriter has to call filter.accept instead of matches, and packet.toXML instead of toXml. Its Log import still comes from the vendored tree, and I leave that for now. A test should pin down that accept returns false when pendingPacketId is null, true only on an exact id match, and that it reads the id as it is when called.